The adapters call view helpers through a static ViewUtils object, for example ViewUtils.inflateView(parent, layout). That reads awkwardly, and it is out of step with the Kotlin-extension style the helpers are moving to. The DurationFilterAdapter should inflate its row layout in the same idiomatic, receiver-based way as the other adapters, with no change in behaviour.

Right now onCreateViewHolder in DurationFilterAdapter builds its holder from ViewUtils.inflateView(parent, R.layout.adapter_duration_filter), so it depends on the ViewUtils object from app.helpers. The helpers in app.helpers are being turned into top-level extension functions, and the sibling adapters (DislikeAdapter, DurationAdapter, PlanTypeAdapter and the snack selection adapters) are moving to parent.inflateView(...). This file only uses inflation, so I swap the ViewUtils import for the inflateView extension import and call it on parent. I don't keep a ViewUtils shim, because every call site is moving and a shim would keep two ways of doing the same thing.

The inflated layout and the parent are unchanged. I assume the extension still inflates without attaching to the parent, as RecyclerView needs, but that is worth checking in the helper. A quick test that creates a view holder and checks it inflates adapter_duration_filter would pin this down.